The common records data slot does not build against RxJava 2. Its Scheduler type is an unclear non-RxJava one that cannot hold what Schedulers.io() returns. The call that turns the dispatcher stream into an Observable also does not fit that API. It should compile and keep delivering "MessageId0x6A_Groups0x09" frames on the shared io scheduler.

Right now getCommonRecordsSccu2Data declares its scheduler with a Scheduler imported from an unclear package. It then assigns Schedulers.io() to it, which is an io.reactivex type. So the import has to become io.reactivex.Scheduler. The stream is taken from mDispatcher.on(...) and then passed through toObservable(). In other stores the result of on(...) has subscribeOn called on it directly, so it is probably already an Observable. RxJava 2's Observable has no toObservable(); that lives on Flowable. I could drop the call entirely. I would rather use hide(), which keeps the intent of handing out a plain Observable view without exposing the dispatcher's own subject or identity.

Nothing else in the method needs to move. Subscription and delivery still both go through subscribeOn and observeOn with the same io scheduler. The sibling CAN and local-record slots have the same two problems and get the same treatment. A test should subscribe, push a "MessageId0x6A_Groups0x09" action through the dispatcher, and check that it arrives off the caller's thread.